The colour-picker setup in QrColorClickListener selects its wheel style with the bare number 1 in setWheelType. Nobody reading it can tell which wheel that means. The call should name the wheel style it wants, the same way the other picker dialogs in the app should, so the code reads clearly and stays consistent.

Right now QrColorClickListener builds the QR foreground colour picker by calling builder.setWheelType(1). This sits between setInitialColor, which parses activity.qrColor, and setDensity(12). The literal 1 is a renderer selector, and the renderer package probably defines it as ColorRenderer.TYPE_CIRCLE. I should confirm that constant's value is 1, so the picker keeps the same wheel and nothing changes at runtime. The same magic number shows up in QrActionClickListener's setWheelType call and in ActivityClickListener's RendererFactory.getRenderer(1). I'm treating all three sites the same way so they can't drift apart. While I'm in ActivityClickListener, I'll also replace the raw visibility codes 8 and 0 with View.GONE and View.VISIBLE.

I'm naming the existing constant instead of adding a local one. A local copy could fall out of step with the renderer package. The only other changes needed are the renderer.ColorRenderer imports and the two visibility constants. A test should check that opening the dialog still shows the circle wheel, with density 12 and the initial colour from qrColor unchanged.